The user screens carry a lot of clutter that obscures what the code does. There are casts to types the expression already has, such as casting generic collection lookups back to Fragment or list elements back to Artist. AsyncTasks are started with explicitly built empty Void arrays. Some string literals are wrapped in needless parentheses, and some imports are no longer used. This is a cleanup pass. Behaviour must stay exactly as it is, including the follow/unfollow requests, back-stack navigation in the pager and the share text. The code should be easier to read, and the IDE should stop reporting these redundancies as warnings.

The user details screen has several spots where the code works against its own types. The pager adapter keeps mFragments and mBackFragments and reads from them in back(), in the page update path and in getItem-style lookups. Every read is cast to Fragment, which only makes sense if those maps are raw or untyped. I believe they are declared with Fragment as the value type. If so, the casts add nothing, and I can drop them without touching the declarations. I still need to confirm that before removing them, because with a raw map the compiler would reject the uncast assignment.

The share code has the same problem. user.getArtists().get(0) is cast to Artist before getName() is called. If getArtists() returns a typed list of Artist, the cast is noise. It is also the only reason the Artist import is there, so the import goes once the casts are gone. I should check that nothing else in this class refers to Artist by name. I only want to delete the import, not break a reference somewhere else.

The followUserTask calls pass new Void[0] to execute and executeOnExecutor. Both methods take varargs, so calling them with no arguments produces the same empty array. doInBackground receives identical input, and the Honeycomb check that chooses THREAD_POOL_EXECUTOR over the serial execute stays as it is. The ("Share") title passed to Intent.createChooser loses its parentheses, with the same value. I am not changing any condition in the share logic. That covers the branch for the current user against another user, the artist-count check equal to one, and the size not equal to zero guard, and the text stays the same in every branch.

I prefer this targeted cleanup to something broader, such as pulling the repeated Honeycomb-or-not execute pattern into a helper. A helper would touch many call sites in other fragments, and it would be a behavioural refactor rather than a cosmetic one. The point here is to remove warnings without any risk to behaviour. The same mechanical edits belong in the sibling classes: UserLastAddedFragment has the same Artist casts in its share text and in its adapter click handler, UserArtistsFragment and PlaylistFragment build empty Void arrays, InviteFriendFragment casts getString back to String, and CategoryFragment builds strings through StringBuilder and passes an explicit String array to execute. I'll sweep those the same way, so the codebase doesn't end up half cleaned.

There are a few edge cases to keep in mind. When a fragment lookup misses, the result is null with or without the cast, so the fragment != null checks behave the same. The share text still reads element 0 of the artist list, and whatever guards surround that stay as they are, so its failure modes don't change. Replacing new Void[0] with an empty varargs call could only matter if the task's generic parameter type were something other than Void. I'll glance at the task declarations to make sure they take Void, or the implicit array type would differ.

For testing, the key point is that behaviour is the same. The project should compile with no new warnings and no unchecked errors. Tapping follow and unfollow should still send the request on the pool executor on newer devices. Navigating back through the pager should still restore the previous fragment. The share intent should produce the same body text for one artist, several artists and the current user as it does today, followed by the shared URL.